When a user dislikes a card in the search results grid, nothing happens afterwards. The disliked card stays in the list, and no dislike page view is sent to analytics for the search result page. The search grid should drop a card once the server accepts the dislike, since search has no replacement card to show. It should also report the dislike with the card's live id, creator uid, position and token.

SearchFragment implements DisLikeLayerView.OnCardItemNeedChangeListener today. The dislike layer's listener contract has probably been renamed and extended to CardItemNeedChangeListener, with two callbacks: one that fires when the server takes the dislike, and one that fires when the user picks a reason. I need to switch the implemented interface and supply both. In onCardNeedChange I remove the card from `cards` and call notifyDataSetChanged on the adapter, because search has no substitute card to swap in. The list may have shifted while the request was in flight, so I only remove when the position is within bounds and `cards.get(position).getData()` is the same HomeRecCard instance. Otherwise I could drop the wrong card or go out of bounds.

For onCardDisliked I send LegacyTrackers.sendRecCardDislikePv with "srh_result" as the page. The card may lack data, live_info or creator, so each field falls back to an empty string. The position is passed as a string. Other implementers of the old listener probably need the same migration, and that still needs a look. A test should check that a matching card is removed while a stale or out-of-range position leaves the list untouched, and that a card with null data still reports empty ids.